In GoodsActivity, the two network callbacks that fill the search popup's RecyclerViews (the title list and the child-goods grid) each declare a local layout manager named `layoutManager1`. The numeric suffix is unexplained and reads as if a first manager exists somewhere. The name should be plain and consistent, with no change in behaviour.

Inside the search popup, one callback finds `rc_title` via `SearchPou` and gives it a `LinearLayoutManager`. Another finds `rc_desc` and gives it a three-column `GridLayoutManager`. Both store the manager in a local called `layoutManager1` and use it only to call `setLayoutManager`. Each variable lives only inside its own `if (appBean != null)` block, so the "1" does not tell the two apart. It only suggests a `layoutManager` that isn't there. I'm renaming both to `layoutManager`. Inlining the constructor into `setLayoutManager` would also work, but the rename keeps the current structure and the existing comment on the grid line.

The one risk is a clash: a field or other local already named `layoutManager` that is visible in those blocks. I still need to check the rest of the activity for that. A local of that name would not compile. A field would simply be shadowed inside the block, and that is harmless here because the variable is used only on the next line. No other code refers to these locals. Nothing should change at runtime: the title list should still scroll vertically and the child goods should still show in a three-column grid.